The see-more pictures screen shows a comma-separated picture list in reverse. For "a,b,c" it shows c, then b, then a. The pictures should appear in the order they are given, so that the first picture listed is the first page users see.

Right now, `mainPic` is split on the comma into `roundPicsAry`. The loop then starts at `roundPicsAry.length - 1` and counts down while `i > -1`. So the collected list is reversed, and "a,b,c" becomes [c, b, a]. The loop also skips empty pieces with `TextUtils.isEmpty`, so a ",," or a trailing comma takes neither a page nor an index. The fix is to walk the array forward, from 0 while `i < roundPicsAry.length`. I'll keep the empty-piece check as it is and correct the comment so it describes the forward order.

Reversing the list after the fact would also work, but a forward loop is simpler and matches what the code means. Anything that uses positions in this list, such as a starting page or a tapped index, probably assumed the reversed order and still needs a look. A test should check that "a,b,c" gives [a, b, c], and that "a,,b," gives [a, b].